The click handlers switch on R.id values, and they stop compiling once resource IDs are no longer compile-time constants. That blocks the build upgrade. The handlers should compile again and every button should behave exactly as it does today.

In XCxiangqingActivity, onClick switches on v.getId() with three case labels, each ending in break. xcxq_gd opens the main screen through ActivityJumpControl, pops the activity stack and calls finish(). xcxq_bohao starts an ACTION_CALL intent to tel:10086. xcxq_fanhui calls finish(). A case label needs a constant expression, so the whole switch is invalid as soon as R.id fields stop being final, which is probably a build-setting change. Other handlers in the project share the same pattern, including Che1Fragment, OrderDetailActivity and XcKaiShiActivity, so they need the same treatment.

I read the id once into a local and use an if / else-if chain comparing it with ==. That keeps each branch's body unchanged. It is a smaller change than adding per-view listeners, which would mean rewiring every setOnClickListener call. This handler has no fall-through. Elsewhere, grouped case labels become || conditions, and empty cases become empty branches. An id that matches nothing still does nothing. A test should click each of the three views and check the same navigation, dial intent and finish calls as before.